Across the project, view lookups are wrapped in explicit casts, for example `(ImageView) view.findViewById(...)` in the TreeViewLayout constructor. These casts are redundant, clutter the code and trigger lint warnings. They should be cleaned up everywhere without changing behaviour.

In the TreeViewLayout constructor, the inflated layout's children are fetched into imgone, nameOne, layouPoints and shaderImageView. Each lookup carries a cast to ImageView, TextView, FrameLayout or ShaderImageView. Current SDKs declare findViewById as a generic method. It returns whatever type the assignment target asks for, so every one of these casts is noise. A wrong type still fails at runtime with the same ClassCastException, because the cast now happens implicitly at the assignment. Dropping the casts changes nothing about behaviour.

The same pattern shows up in the adapters, activities, fragments and custom views, so I'm doing one consistent sweep instead of fixing only this file. That includes local variables like those in PhotoAlbumView. Chained calls such as mPrepareView.findViewById also work, because the target field supplies the type. One edge case is a result passed straight into a method argument without an assignment. There the type can't always be inferred, so I'll keep or adjust the cast at those call sites. A successful compile and an unchanged app are the real check. No new test is needed.